When the account bind screen is closed or its bind request is cancelled while running, the error handler still dismisses the dialog and opens the registration screen. A cancelled request should end quietly, with no navigation, and only real failures should send the user to registration.

The bind call in AccountBindActivity is tied to the lifecycle through bindUntilEvent(ActivityEvent.DESTROY). Its doOnError handler treats every error the same way: it calls getDialogManager().dismissDialog() and then RegisterActivity.start(AccountBindActivity.this, true). A cancellation probably reaches this handler as a java.util.concurrent.CancellationException, perhaps when the activity is destroyed or the underlying request is cancelled. The user then lands on the register screen even though nothing actually failed.

I plan a small guard at the top of the handler that returns early when the error is a CancellationException. All other errors keep the current dismiss-and-navigate path. I prefer this to filtering the stream elsewhere because the handler is where the wrong navigation happens, and an instanceof check keeps the change local. One edge case is that the dialog is not dismissed on cancellation, which probably does not matter if the activity is being torn down, but it still needs a look. A test should show that a CancellationException does not start RegisterActivity, while any other exception still does.